In the mall browsing history's edit mode, paging can load more goods for a day whose title is already listed. Those goods then behave as if they had no title. Checking the title does not select them, and unchecking one of them does not clear the title's check. Goods loaded later for a day should belong to that day's existing title, just like the ones loaded first.

In GoodsRecordAdapter, when a new page is inserted, each incoming GoodsRecordTitleBean is compared with the titles already listed. If the dates match, the incoming title is marked isRemove so it is not shown twice. Only the first incoming title with that date is flagged for each existing title. Its GoodsRecordItemBean children still point at the discarded title as their parent, and they are missing from the surviving title's item list. So the visible title's check never reaches them, and their toggles refresh a title nobody sees. The fix is to move them over at the point where the duplicate is flagged: set each item's parent to the existing title and append them to its getItemList(). I am not rebuilding the grouping after the merge, because this branch already knows both titles.

The test refreshes with one item for a day, then inserts a second item for that day plus one item for an earlier day, and enters edit mode. Clicking the title at position 0 should make checkedId "1,2". Clicking the merged item at position 2 should then leave the title unchecked.